The date picker on the event-release screen is declared as a non-static inner class of the activity. Android cannot recreate such a dialog fragment after a configuration change such as rotation or process restoration, so the screen can crash or lose the dialog. Lint also complains, and the complaint is currently suppressed. The picker should survive recreation and still write the chosen date into the start or end field, whichever the user was editing.

Right now Fragment_date_picker is an inner class that reads the enclosing activity's `flag`, `tv_start` and `tv_end` directly. When Android restores fragments it instantiates them by reflection with a no-arg constructor. A non-static inner class has no such constructor, because it needs an outer instance, so restoration fails. The `@SuppressLint("ValidFragment")` only hides that. The fix is to make the class static. Once it is static it can't see the activity's fields implicitly, so I reach them through `getActivity()` cast to Release_events_Activity. Since it is a nested class, private members stay accessible. I could pass the flag in as an argument Bundle instead, but the activity already owns `flag` and sets it before showing the dialog, so keeping it there is the smallest change.

The remaining problem is that `flag` lives in an activity field. A recreated activity probably won't have it, so a restored dialog would always write to the end field. I save `flag` in the fragment's onSaveInstanceState and, when onCreateDialog sees a non-null savedInstanceState, I push it back into the new activity. This works because getActivity() is already attached by the time onCreateDialog runs. A test should open the picker for the start date, rotate, pick a date, and check that only tv_start changes. It should also check that the end-date path still works without any rotation.